In getCurrentContact, the parameter is called disPlayType and is compared against a bare literal 10. Nothing says that 10 means the applicant, so anyone reading or calling the method has to guess why Mobile and Tel land under different keys. The method should make clear that the applicant keeps its own keys and every other type is shifted. The mapping itself should stay exactly as it is.

Today getCurrentContact(int disPlayType) builds a map of non-empty fields. When the type equals 10 it stores Mobile under "Mobile" and Tel under "Tel". For any other type it shifts them, putting Mobile under "Tel" and Tel under "Call". The value is an insure type, not a display type, and 10 is a magic number whose meaning (the applicant) lives only in people's heads. The wider cleanup replaces string literals with shared constants elsewhere too, so it fits to do the same here.

The insure-type constants probably already belong in InsureUtil. I'll import it and compare against InsureUtil.TYPE_APPLICANT rather than define a new local constant, so there stays one source of truth. I still need to check that this constant is 10, or the behaviour changes. I'll rename the parameter to insureType and reword the comment to say "the applicant". Callers pass an int positionally, so the rename doesn't break them. A test should pin down both branches: with TYPE_APPLICANT, Mobile and Tel go under their own keys. With another type, Mobile goes under "Tel" and Tel under "Call". Empty values still stay out of the map in both cases.